The settings status lambda still talks to the Compose composer through an import and methods with unclear one-letter names (`t`, `e`, `G`, `y`). Nobody can tell from reading it which calls start a group, end one, or skip. It should use the standard Compose runtime `Composer` type and its documented method names, matching the other composable lambdas being brought in line. The status item it draws must not change. That means at most one of device management, location permission or Bluetooth permission, with saving taking priority over refreshing, and refreshing over updating.

Today the lambda casts its first argument to `s0.Composer` and calls `t()`, `e(int)`, `G()` and `y()`. From the surrounding logic they read as `getSkipping`, `startReplaceableGroup`, `endReplaceableGroup` and `skipToGroupEnd`. When `(i & 11) != 2` or the composer is not skipping, it reads `isSaving`, `isRefreshing` and `isUpdating` off the fragment's `viewModel` in that order. Each branch opens a group with its own constant and draws one item, or nothing in the last branch. A single close then follows. Otherwise it skips to the group end. The opaque names are the whole problem: the start/end pairing the comment warns about is hard to check when the calls are `e` and `G`.

I want a straight rename to `androidx.compose.runtime.Composer` and its real method names, not a restructure. The nested branches, the group keys such as -533728226 and -533727934, the flag value 8 passed to each render call, and the mask check all stay exactly as they are. Group keys and the empty-branch group are part of how the composer matches slots across recompositions. Merging branches or dropping the empty group would change that, and behaviour here must not move. The viewModel null checks with `throwUninitializedPropertyAccessException` stay too.

The same renaming runs through the other composable lambdas: `DismissibleContent`, `ProvisioningButtonContent`, `TopAppBarContent` and `MerchantAccountListItem`. Remaining uses of the old composer type elsewhere probably need a look as well. The comment in the saving branch still refers to `e()` and `G()`, so it is worth checking whether it should read in the new names. A test should pin down that each flag combination yields exactly one rendered item in the stated priority. It should also confirm that all flags false renders nothing while still balancing the group, and that the skipping path emits nothing.